The graph's axis labels get stuck in the larger unit. Once a graph such as the upload graph sees a max above 1000, every later draw keeps the larger unit and a shrunken max, even after traffic falls back down. A graph that has shown 5000 Kbps should label it 5.00Mbps, and when the max later drops to 500 it should go back to 500Kbps instead of staying in Mbps with a wrong scale. Fix the labels so each draw reflects the current max, and cover this with a test.

When GraphView draws its axis labels, it checks whether getMax() is above 1000. If it is, it assigns unit1000 to the view's own unit field and calls setMax(getMax() / 1000). That changes the view's state from inside drawing. After one draw with max 5000, the view's unit is permanently the larger one and max is 5. Every later label is computed from those changed values, and the data scaling that reads getMax() is probably skewed too. A later setMax(500) still prints with the larger unit.

I want drawing to have no side effects. I'll read the max and the unit into locals, convert the locals when max is above 1000, and use them for the formatter choice, the linepos width and each label's text. I won't try to undo the conversion after drawing, because restoring state is easy to get wrong and keeps a hidden coupling to draw order. With locals, the formatter rules work as they are: below 10 gives "#0.00", below 100 gives "#0.0", otherwise "#0". So 5 prints "5.00" and 500 prints "500". A max of exactly 1000 stays in the small unit because the check is strict.

The test builds a GraphView of type netup and lays it out at 300 by 200. It draws into a Canvas whose drawText records the strings. After setMax(5000) the labels must include "5.00Mbps". After clearing and setMax(500) they must include "500Kbps". This pins down both the conversion and the return to the small unit. It assumes netup's base and larger units are Kbps and Mbps, which I should confirm in the resources.